After logging in with a password, the app uploads the pending step count to the step-count server, and the local step counters are zeroed as soon as any reply arrives, even when the server did not accept the upload. Unsaved steps are then lost. Failures during this sync also pass silently, so users get no hint that anything went wrong. In the branch that now only shows "状态异常，请检查网络", users are stranded on the login screen. Steps should only be cleared once the upload succeeds, failures should tell the user, and that branch should take the user into the main screen with the server's message.

Inside the onSuccess callback for the POST to the stepcount/opr endpoint, the code sets MainActivity.step_times and StepDetector.CURRENT_STEP to 0 before it has even read result. Only afterwards does it parse the JSON and compare msg with "success". So a reply whose msg is not "success", or a body that fails to parse, still wipes the local counts. The cause is simply where the reset sits. I'll move both assignments inside the msg.equals("success") block so the counters are cleared only when the server confirms the upload. I'm not resetting them in onFailure either, so that path keeps the counts.

Failures are silent today. When msg is not "success" nothing happens, and both JSONException catches (the outer parse and the nested request's parse) only print the stack trace. I'll add an else branch on the msg check and a toast in each catch, using the same "网络异常，请检查网络" text the file already uses elsewhere, so the wording stays consistent. The toasts run on the callback thread these request callbacks use. That is presumably the UI thread, as the existing toasts in these callbacks already assume, but it's worth confirming.

The outer else currently shows "状态异常，请检查网络" and leaves the user on the login screen. I'll have it start MainActivity, call finish(), and toast message, which is probably the server's own message already in scope there. I still need to check what condition that else actually covers, to be sure going to MainActivity is right for every case that lands in it. A test should pin three things. The counters are unchanged when msg is not "success" or the JSON is malformed. They are zeroed only on "success". The fallback branch opens MainActivity and closes this activity.